The shared utility class in the imaging package is meant to hold general helpers, but its companion object also carries two app-specific ones: the BLE debug logger, which reads a debug flag from preferences, and the check that a payment method has a matching biometry entry. Because of them, the shared class depends on Android logging, the preference store and payment and card models. Move these two helpers out so the shared utilities no longer need those dependencies. Keep their current behaviour, including the fixed hint logged when debug mode is off.

Right now the companion object of `CommonUtils` holds the singleton `instance`, `concatBytes` and other generic helpers. Next to them sit `logDebug` and `hasMatchingMethod`, along with the private constants `DEBUG_PROPERTY_NAME` and `DEBUG_MODE_MG`. `logDebug` reads a boolean from `PreferenceStore` and logs under the "BLE_SDK" tag. If the flag is on, it logs the given text; otherwise it logs a fixed hint about `bleSdkPublicApi.setup`. `hasMatchingMethod` is true when any `PaymentMethodBiometryData.cardId` equals the payment method's id. A null method makes that id null. These two helpers are the only reason the file imports `Log`, `PreferenceStore`, `PaymentMethod` and `PaymentMethodBiometryData`.

I'll move both helpers into a separate app-level file in the same package and keep their bodies unchanged, so the flag key, the tag and the hint text stay exactly as they are. The logger stays `@JvmStatic` on a named holder, so calls shaped like `CommonUtils.logDebug(...)` should keep compiling. The holder is named `CommonUtils`, the same as this class in the same package, so I still need to check that the two declarations compile side by side.

The biometry check suits a receiver better, so it becomes an extension on `List<PaymentMethodBiometryData>`. That changes every call site from passing the list as an argument to calling it on the list. Java callers will probably need the generated file-class name, so I have to find and update them.

Tests should pin down a few cases for the biometry check: a list with a matching card id, one without, an empty list, and a null method. For the logger, a test should confirm that the flag still picks between the given text and the fixed hint.